Processing Banco do Brasil debit-return files gives wrong or failing results. The account column in generated entries shows the agency code, and records for unregistered receipts crash. Registered clients are sent down the "not found" branch and the reverse. Debit identifiers are looked up by the wrong field. The agency is hardcoded to 123. The agreement and agency from the first file or record carry over to later ones. Each file and each record should be handled using its own header, agency, account and identifiers, so that the generated entries and status updates are correct.

Several separate defects in this model feed into the same symptom: the entries produced from a return file don't match the file. The most visible one is in the account column. Everywhere an entry is built from a registered identifier, whether through idCliDbt, decorator or recDebTO, the text is the agency code from the account's id, then a dash, then the account check digit. That is wrong. It should be getCodigoContaCorrente plus the check digit. I'll fix every occurrence that builds that account string.

The "Recebimento não cadastrado" branch has a different problem. By its own message, the receipt isn't registered, yet it still dereferences recDebTO.getIdentificadorClienteDebitoTO() to build agency and account. That most likely throws. Here the only reliable source is the record itself, so I'll pass the file's NumAgencia and NumConta straight through. The debit-change branches have the same kind of issue. They update situations for recDebitoAnt and recDebitoAtual and then unconditionally call gerarLancamento on recDebitoAtual's client name. An old comment even admits this requires the current identifier to exist. I'll keep the situation updates as they are and only skip the entry when isReferencia(recDebitoAtual) is false, instead of restructuring the branch.

The lookups for the previous and current debit identifiers put the debit text from the file into the convenio's textoIdentificadorServico. So the query searches for a service named after the debit. The service identifier should be "DBT", and the file value belongs in textoIdentificadorDebito on the TO. With that, getUnicoIdentificadorClienteDebito can actually find the row.

The inclusion and exclusion fallbacks have their condition inverted. When recuperaContaCorrenteClienteTO returns a reference, the account exists, and idDbtCadastradoPelaAplicacao is the right handler. When it doesn't, clienteCadastradoPeloAplicativo should run. Today it's the opposite, so I'll drop the negation in both places. Along the same path, the agency TO used when registering data is built with a literal 123 while indice goes unused. It should come from getValorIntegerArquivo(indice, "NumAgencia").

Then there is stale caching. recuperaAgenciaInstituicaoFinanceiraTO keeps the first agency forever, so a file with mixed agencies attributes every record to the first one. I'll re-query whenever the record's NumAgencia differs from the cached id's codigoAgencia. One thing to check is whether getValorIntegerArquivo can return null for a blank field, since calling equals on it would then fail. getConvenioTO and getConvenioDebitoTO also load from the header only once. The simplest fix that keeps the lazy getters is to null both fields right after setParser for each file. That's better than adding per-file state elsewhere, and I'll update their comments to match.

For tests, I want a batch of two files with different convenios where the second file's entries use its own agreement. A file with records from two agencies should resolve each agency correctly. Entry account strings should read account-digit. An unregistered receipt should produce an entry with the file's agency and account and no exception. A debit change whose current identifier is missing should update situations without generating an entry. The inclusion and exclusion fallbacks need cases with and without an existing account, and the identifier lookups need a case that finds a row by textoIdentificadorDebito under service "DBT".